The user info test presses the private-photo "request access" button with performClick, which fires even when the button is hidden or covered. It never checks that a real user could reach it. The test should act as a user would: swipe the album to the private photo, then tap the overlay's request button on screen, so that a hidden or blocked button fails the test.

Right now the test finds user_info_pp_req_btn, checks that its text is request_access, and calls performClick on it. performClick goes straight to the listener, so the test passes even if the overlay sits on a page the user never sees, or if something else covers the button. The request-access overlay belongs to the private photo. I expect it to be on the last page of the album, but I still need to check that against the adapter. So I first set user_info_album_pv's current item to getAdapter().getCount() - 1. Then I idle the main looper for about 100 ms so the page change and layout can settle.

After that I use TestSession.tap, which is being added alongside this work. It sends a DOWN and an UP event at the view's centre through the root view, so the touch only reaches the button if it is on top at that point. One other test gets the same tap in place of performClick. The assertions stay as they are: the text changes to pending_approval, the "album" relation exists, and a type "100" message reaches the backend. Those are the results a real tap should produce.